The app download manager won't build against the standard FileDownloader library. It calls library methods and types through short, meaningless names that the library's public API doesn't offer. It also takes download ids from a helper in the unnamed package rather than from the library. As a result the manager can't set up the downloader, start or pause downloads, report progress, or trigger installation after a download finishes. It should work against the library's real API, with the same behaviour as before, so that downloads, notifications and auto-install work again.

Right now the manager sets up FileDownloader in its private constructor, binds the service if it isn't connected, and creates tasks in both download and startDownload. It also queries status, total and so-far bytes by an id derived from the URL and its download path. Almost every library call goes through names like ooOoo0O0, O0O00O, oo0Oo0 and o00OoOoo. The listener overrides have names like oOO0O00O and oOOoO0o0, and the anonymous listener in download extends a class called Oooo. These names are unclear, and the library's public API doesn't expose them, so the file doesn't compile against the real dependency. Id generation also goes through DownloadIdUtils from the unnamed package instead of the library's own utility.

The fix is to use the library's documented names one for one. On the static side that means setup, isServiceConnected, bindService, getTotal, getSoFar, getStatus, pause and create. The task builder calls become setPath, setTag, setSyncCallback, setAutoRetryTimes, setCallbackProgressMinInterval, addFinishListener, setListener and start. The listener hooks become warn, completed, pending, progress and paused. Task accessors become getTargetFilePath, getLargeFileTotalBytes, getLargeFileSoFarBytes and getSpeed. The retry marker uses the keyed setTag(999, true). The anonymous listener becomes a FileDownloadSampleListener. For ids I'm switching to FileDownloadUtils.generateId(url, path) and dropping the DownloadIdUtils import. That keeps the id tied to the library's own scheme. A separate helper could drift from it, and then getStatus, getTotal, getSoFar and pause would look up ids the service never assigned.

I could have kept the odd names and added a local shim layer, but that would hide the real API and still depend on those unclear names. A direct rename keeps each call site readable. It leaves the logic untouched: the lock, the listener fan-out to the UI thread, notification updates, and the gotoInstall call on completion.

There are some edges to watch. In progress and in the notification code, percent is computed only when both total and so-far are positive, and otherwise it is 0. The large-file getters return longs, so I keep the long arithmetic. In the notification code, speed is read only when the status is 3, as before. The constructor passes MAX_CONNECTIONS, DEFAULT_MAX_THREADS and MAX_RETRY into whichever setters the old calls matched. Those constant names don't obviously fit setGlobalPost2UIInterval, setGlobalHandleSubPackageSize and setMaxNetworkThreadCount, so that pairing needs a look on its own rather than being taken as right. The addHeader call and the log strings go through StringDecryptor, and I leave them exactly as they are.

Beyond this file, the DownloadListener interface in the unnamed package has to match the callbacks this manager fires. onDownloadProgress(url, percent, speed) is the shape used here, and the other downloader class is being moved to onDownloadPending and onDownloadProgress with percent and speed, so those should line up. I still need to check that nothing else in the project imports DownloadIdUtils or the Oooo type before either is removed. The other class's receiver registration is also changing to a version check, and it should be confirmed against the project's minimum SDK.

A test should pin down a few things. It should confirm that generateId returns the same value for the same URL and path, and that getStatus, getTotalBytes and getDownloadedBytes all use that id. It should check that a completed task notifies listeners and calls install with getTargetFilePath. It should check that progress with a zero or unknown total gives percent 0. It should check that pause reaches the library with the generated id. And a build against the real FileDownloader artifact has to succeed.